The version-service client's token handling needs a place to read, save and clear its bearer token, and the preferences storage should be that place, reusing the provider access token it already keeps. Today the storage cannot be passed where a token store is expected. It still calls an unclear GsonBuilder method, uses old server-URL getter names, and imports its service interface from the old contract package. The storage should compile against the current interfaces and keep behaving the same.

Today PreferencesStorage implements AppPreferenceService from the contract package. It keeps the version provider token under the single VERSION_PROVIDER_ACCESS_TOKEN key, and clearProviderAccessToken writes null to that key. ApiClientFactory.createVersionProvider takes a TokenStore, so the storage has to implement it. I will add getToken, saveToken and clearToken, each delegating to getProviderAccessToken, setProviderAccessToken and clearProviderAccessToken. That keeps the one existing key. A second key would orphan tokens already on devices, which the comment on the key warns about. Clearing still stores null, so getToken probably returns null after a clear. I need to check that callers of TokenStore handle a null token.

The interface now comes from the service package, so the import moves there, and I still need to check that no other file imports it from contract. The GsonBuilder call I read as excludeFieldsWithoutExposeAnnotation. That fits AccountData, which marks every stored field with @Expose, so serialization should stay the same. In resolveServerUrl the DEMO and APP cases now call getDevBaseUrl and getProdBaseUrl, so the server-URL class needs those names. A test should save a token through the TokenStore methods, read it back through getProviderAccessToken, then clear it and check it is gone. A second test should round-trip an AccountData, and a third should confirm that each server type still gets its URL.